Downloads that fail with an error page, such as a 404 that carries a body, appear to leave their connection held. After a few such failures and retries, a later good download can probably no longer get a connection and never finishes. Failed answers must free their connection, and tests should cover this.

The loopback server in the download tests has these routes. /game.apk serves ranges (206) or the whole file (200). /old.apk sends a 302 with no body, and every other path, /broken.apk included, gets a 500 with no body. Because none of the failure routes sends a body, an unconsumed entity in DownloadTask is never tested. I suspect that entity is what keeps the connection checked out. I'll add a /missing.apk route that sends a 404 with its length set to a small HTML page, then writes the page. This is a separate branch, not a body on the 500 route, so the existing /broken.apk tests keep their current meaning. Request logging as "path range" stays the same.

On the client side, DownloadTask should close the entity before following a redirect and before throwing on an unexpected status. The new test downloads /missing.apk and waits for the failed status, 4. It then triggers a retry from the manager screen and waits until the server has logged 22 requests, still failed. After that, a real download of /game.apk must reach status 3. If connections leaked, that last download would probably stall.